Playback state is compared against bare numbers across the player screens. DetailActivity checks MyApplication.playStatus against 0, 1 and 2 in its polling loop, its start/stop button and its seek-bar handler, and the other listening, speaking and video screens repeat the same numbers. A reader has to guess that 0 means stopped, 1 playing and 2 paused. The checks should name these states so the meaning is plain and stays the same on every screen. Behaviour must not change.

In DetailActivity the poller reads PlayService.player and sets the title, duration and progress only when playStatus is not 0. It reposts itself every 50 ms before the icon update, then shows the pause icon when the status is 1 and the play icon for anything else. The btnStartStop branch pauses on 1, calls goon on 2, and otherwise calls playMusic with musicPosition. onStartTrackingTouch stops polling during a drag only when the status is not 0. All of this depends on the reader knowing the number code, and the comments spell it out again in several files, which shows how fragile it is.

I want named constants on MyApplication (stop, playing, pause) holding the same values, so every comparison reads as a state name. An enum would be tidier, but playStatus is a plain int field that PlayService and every activity read and write. Switching to an enum would touch much more code and is riskier. Named int constants keep the field type and the stored values, so nothing that assigns playStatus has to change now. Whether PlayService's own assignments should use the names too still needs a look.

The same edit has to go into Chinese, ChinesePureMp3, LinsenaListening, LinsenaSpeaking and Video so no screen keeps a bare number. A test should pin down that the constants equal 0, 1 and 2. It should also check that for each status the button picks the same action (pause, goon or playMusic) and the same icon as before.